The download dispatcher no longer builds against the current downloader class. The downloader now exposes its cancelled state as a method call instead of a property, but the dispatcher still reads it the old way wherever it checks for cancelled tasks. The dispatcher should use the downloader's cancelled check as it is exposed now, so the project compiles again. Its behaviour must not change. That behaviour covers duplicate-URL and same-save-file detection, priority updates and preemption, and skipping cancelled tasks when promoting from the ready queue. All of these depend on reading cancellation correctly.

The dispatcher reads `isCanceled` as a property on `Downloader` in seven places. `updateDownloadTaskPriority` uses it to find the live task for a URL. The preemption check uses it so that at most one lower-priority running task gets `cancelInside()` per call, and only if that task is not already cancelled. `checkExistSameTask` and `checkExistSaveSameFileTask` use it to ignore cancelled entries in both the ready and running collections. The promotion loop uses it to drop cancelled tasks polled from `mReadyDownloaders` rather than passing them to `performDownload`.

`Downloader` now exposes cancellation as a function, `isCanceled()`. Kotlin will not let a function be read with property syntax, so every one of these reads fails to compile. I could keep a property-style accessor on `Downloader` so the dispatcher stays untouched. But a function probably fits better if the answer is computed, for example from both a user cancel and an inside cancel, or read under a lock. Either way the dispatcher should follow whatever shape the downloader chooses. The fix here is purely syntactic: every condition keeps the same logic and only the accessor call changes.

One edge case deserves a look. The comment says that marking a running task cancelled inside makes `finishDownload` put it back in the ready queue. The promotion loop, however, discards anything in the ready queue whose `isCanceled()` is true. For preempted tasks to run again later, either `isCanceled()` must return false for an inside-cancelled task, or `finishDownload` must reset the state before requeueing. I need to confirm which of these holds under the new accessor, because a mismatch would silently lose preempted downloads. I also need to search the rest of the project for other property-style reads of `isCanceled` on `Downloader`.

Tests should cover the following. A second task with the same URL, or the same save file, as a live task is rejected, while one that matches only a cancelled task is accepted. A higher-priority arrival cancels at most one lower-priority running task. A preempted task eventually runs again. A task cancelled by the user while waiting in the ready queue is never started.